The type that holds a widget or shortcut entry's icon component, a package/user key paired with a class name, has an unclear name: ComponentName2. Its accessor, getComponentName, reads like a method but is used as a property. The wanted outcome is clearer naming across the entry class and the icon loader, with no change in how icons are resolved or cached.

Today the entry's constructor builds a PackageUser from the component item's package name and the user handle for its serial. It passes that to the base class and also wraps it with componentItem.className into a ComponentName2 stored in iconInfo. IconLoader's loadBadgedIcon and loadIconWithBadge take that type. They read getComponentName to query the system icon map, and then to get the package name for the cache key. The name doesn't say what the object is, and the accessor name misleads. I'm renaming the type to ActivityInfo2 and the accessor to componentName instead of adding a wrapper or alias, since an alias would keep both names in circulation.

The field type, the constructor call and the loader signatures all move together. Other callers and implementers of loadBadgedIcon probably need the same update, and I still need to check them. The behaviour has to stay the same. A test should confirm that a widget entry still gets its icon from the resource map when one exists, and otherwise, when the cache is not valid, falls back to the cached target icon keyed by package name.